The account screen offers only the existing sign-in paths and has no way to list which sign-in providers it shows, some of which may be hidden. An e-mail and password sign-in should be offered alongside them, and the loaded account should know which providers to present.

Right now LoadedState carries the account, its sessions and flags such as hasError, isSigningOut and isBusy, but it says nothing about which sign-in providers the screen offers. Now an e-mail sign-in is coming: the repository gains signInWithEmail, IdentityLinker gains a supabase-kt Email sign-in, and a coroutine block puts the loaded state into loading, signs in, loads the profile and records the picked provider. The screen needs a list of providers to render, and each one needs an id and a hidden flag.

I am adding authProviders to LoadedState as an ImmutableList of a small ProviderEntry class, and it defaults to persistentListOf(). That default means existing constructions and copy calls keep working. I chose an immutable list, not the plain List used for sessions, so the field stays stable for the UI. ProviderEntry defaults hidden to false. A test should check that copy keeps authProviders when the e-mail sign-in updates the account, and that a failed sign-in still sets hasError.